When a user opens an item straight from menu search, or from a campaign notification, and that item's category has never been opened, pressing Back should climb the menu one level at a time: Brisket ramen, then Ramen, then Noodles. Users need to find their way back into the menu's structure instead of being stranded.

I want a job test in MenuJobsTest that pins this down from the user's side. It opens the menu for HN1 1AA, types "brisket" into etSearch, taps the "Brisket ramen" result and waits for cbAddToOrder to show. Then it presses the system Back twice. The first press must land on Ramen and the second on Noodles, and at the end there must be no app error. Both the search path and the campaign path need this same check. So I'm putting the back-and-wait step in a shared helper in the menu package, and CampaignJobTest will use it too.

For the helper, I'd rather test what the user sees than the internal fragment stack. After calling onBackPressed it waits until three things hold: the screen is MainActivity, toolbarTitle reads the category name, and the etSearch hint is the category-specific search string. That is stronger than a title match alone, because a stale title on the wrong fragment would not pass. The category has never been opened, so its intermediate levels are probably never built. That is the case the navigation fix elsewhere has to handle.